Several Robolectric UI tests have to put the phone online by hand before they run: cart replacements, catalog favourites, instructions, estimate download, comparison and favourites. Each one repeats the same ConnectivityManager and ShadowNetworkCapabilities setup, and a test that forgets it fails for reasons that have nothing to do with what it checks. Tests should run online by default, without that per-test ceremony.

Right now each online-dependent test gets the application's ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Some tests do this inline, some in a @Before called online(), and one inside a shared openDevice() helper. The comments say why: favourites and the comparison change only online. The root need is that the app's connectivity check sees no internet unless a test fakes it, so every new online-dependent test has to remember the same four lines. I want the default test phone to be online. The natural home for that is the shared test harness, probably AppDevice or the test application setup, and that part still needs a look. Then the duplicated blocks can go from all the tests.

In this cart replacements test I drop the connectivity lines along with their now-unused imports: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. In files that still use RuntimeEnvironment or shadowOf elsewhere, those imports stay. One edge case: any test that checks offline behaviour has to turn internet off on purpose, and the default must be set before the activity starts. The existing tests passing unchanged, minus the setup, is what pins the default down.